The payment screen's code carries needless noise that static analysis flags. A list item is cast to a type it already has, and a couple of helpers store a value in a throwaway local only to return it on the next line. These warnings should go away and the code should read more directly, while taps, the WeChat check and the Alipay flow behave exactly as before.

In the item click listener on mRecyclerView, I cast the result of adapter.getData().get(position) to VipPayEntity. The loop right below already iterates adapter.getData() as VipPayEntity without any cast, so the list is typed and the cast is redundant. I drop it rather than loosen the adapter's type. In isWXAppInstalledAndSupported, isPaySupported exists only to be returned. The same goes for result in the Alipay mapping function, which just holds alipay.pay(s, true). Returning each expression directly keeps the same evaluation: registerApp still runs before both checks, the && still short-circuits, and pay is still called inside apply on the io scheduler.

None of this changes what the code does, so no new test is needed. A check should only confirm that selecting a plan still sets vipPay to the tapped item and clears setSeletc on the others, and that both payment paths still reach the same calls. The same WeChat helper pattern and similar single-use locals probably sit in other activities, and I should tidy those in the same pass so the codebase stays consistent.